DownloadTracker has many casts that add nothing. They appear in the download-state polling, in the loop over caption entries, in the removal path, and in stopDownloadInManager. There is also a local Context alias that only copies appContext. These casts make the code harder to read and hide what types the helper calls really return. The goal is cleaner code with exactly the same behaviour: the same managers are used, the same downloads are reported to listeners, and removal still routes as it does today.

Right now pollDownloadStates casts the result of a.f(DownloadTask.getDownloadManager(appContext)) to q_2. It also casts downloadManager.e() to List<Y0.c_2>. The caption loop casts mediaInfo.captions to List<vdo.media.CaptionEntry>. In the removal method, appContext is copied into a local currentContext, and that local is cast to Context again before being passed to getDownloadManager. That result is then cast to q_2. stopDownloadInManager wraps getDownloadManagerForRequest in a cast and extra parentheses.

My working assumption is that these signatures already return q_2, List<Y0.c_2>, and a typed caption list, so every cast is a no-op. I still need to confirm this for a.f, e(), captions, and both DownloadTask helpers. If any of them returns a raw or broader type, dropping its cast would either fail to compile or need an explicit type added where it is declared. I will not paper over that with an unchecked cast.

The plan is to drop the casts and use appContext directly in place of currentContext. That variable was only an alias, so the branch that checks downloadUrl against getDownloadDir is unchanged. The shared manager is still used for paths inside that directory, and the main-thread handler is still used for everything else. A related change elsewhere passes uri directly to getMimeType instead of uri.toString(). That belongs to the same kind of tidying, but it is a separate file.

There is no new behaviour to test. A successful compile is the main check. A small test could also pin down that pollDownloadStates still calls onDownloadChanged once per download for each listener. Another could check that removal sends a download-directory path to downloadManager.v(mediaId) and does not go through the handler.